Nullable values still go through our own serializer abstraction: ValueSerializer, ValueEncoder/ValueDecoder, TypeDescriptor and NullableDescriptor. Because of this, the nullable wrapper can't be plugged into kotlinx.serialization encoders and decoders. Other code, such as the descriptor case in the shared dispatch lambda, is moving to the library's SerialDescriptor. The nullable wrapper should work as a standard kotlinx.serialization serializer so it composes with library formats. Its behaviour must stay the same: an explicit null marker is written and read, and only non-null values reach the wrapped serializer.

NullableSerializer implements ValueSerializer today. It wraps another ValueSerializer and builds a NullableDescriptor from the inner descriptor. On deserialize it asks the decoder isNotNull() and then calls decodeValue with the inner serializer, cast to ValueReader, or returns null. On serialize it calls encodeValue with the inner serializer, cast to ValueWriter, for non-null values, and encodeNull otherwise. The constructor calls serializer.getClass() so that a null argument throws NullPointerException before the descriptor is built.

I want the class to implement kotlinx.serialization's KSerializer directly. The fields become KSerializer and SerialDescriptorForNullable. getDescriptor returns SerialDescriptor. The encoder and decoder calls map onto decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. With these the casts to ValueReader and ValueWriter are no longer needed. I could write a local adapter that bridges our interfaces to the library, but that keeps two descriptor hierarchies alive. The dispatch lambda is moving to cast its receiver to SerialDescriptor, so the adapter would only add conversions. SerialDescriptorForNullable sits in the library's internal package, which is worth keeping in mind, but it is what the library uses for nullable descriptors. The null check in the constructor stays ahead of building the descriptor.

The parts of the class I'm not touching, such as equals and hashCode, probably still refer to the serializer field and need a look to make sure they compile with the new type. Callers that construct NullableSerializer with old ValueSerializer instances also have to move. Tests should check that a round trip of null writes and reads the null marker without calling the inner serializer. They should check that non-null values are passed to the inner serializer, and that a null argument to the constructor throws NullPointerException.